The date helpers live in a class called DateUtils2 in app.data.repositories. Callers across the app go through that odd, numbered name: the saldo/movimenti date presets, the movement filter screen, the archive document filter, the activation date picker and the bonifico execution date. The suffix tells readers nothing and makes it look as if a second, competing utility exists. The helper should be reachable under the plain name DateUtils, and every caller should use it. Date behaviour must stay exactly the same: the same formats, shifts, working-day handling and parsing.

Today SaldoDateFilterClickListener imports app.data.repositories.DateUtils2. For kinds 0, 1 and 2 it sets dateFrom on the fragment's view model to DateUtils2.formatDate(DateUtils2.shiftDate(new Date(), -1)), then -2, then -3. It sets dateTo to DateUtils2.formatDate(new Date()). The comment above those cases names DateUtils2 as the formatter. Several other places reach into the same helper: SaldoEMovimentiFragment uses formatDate and parseDate, ArchivioDocumentiFilterClickListener uses toFilterDate and shiftDate, CytenixDataAttivazioneClickListener uses addDays and formatDate, and BonificoSwitchListener uses formatDate and nextWorkingDay. The numbered suffix is the only problem. It carries no meaning and suggests a sibling class that callers must pick between.

I am renaming the helper to DateUtils and moving every call site over in the same change. The other option is to add a DateUtils that forwards to DateUtils2 and migrate gradually. That would leave two names for the same behaviour, which is the confusion I want to remove. The call sites are mechanical: an import line plus qualified static calls. A single pass keeps the project compiling with only one name. In this listener I also update the comment so it says DateUtils, since a stale name in a comment is exactly what sends readers looking for a class that no longer exists.

Nothing about the arguments changes. The shift values -1, -2 and -3 stay. dateTo still comes from a fresh new Date(). The requestCode locals and the casts to SaldoEMovimentiFragment stay as they are. The thing to watch is completeness. Java and Kotlin files both refer to the class, so I need to search for every DateUtils2 reference, including any beyond the files I already know, before deleting the old name. I also need to check whether an unrelated DateUtils already exists on some callers' import paths, where the new import could clash or shadow. Anything that loads the class by its name as a string, such as reflection or keep rules, would probably need a look too.

Tests should pin down that behaviour is unchanged. For each preset kind, dateFrom should equal the formatted result of shifting today by the matching amount, and dateTo should equal today formatted. Keeping the existing expectations for formatDate, parseDate, shiftDate, addDays, toFilterDate and nextWorkingDay, now pointed at DateUtils, covers the rest.